The onboarding explainer test claims the scene's video plays, but it never lets the video play. It sets the player's playback and playing states by hand, so a broken placeholder video in the assets or a broken player setup would go unnoticed. The test should wait for the bundled video to actually report that it is playing before it checks the scene's controls and pointer overlay.

Today the explainer test counts the four progress tracks and idles the main looper for 500 ms. It then writes PlayingState.INSTANCE into explainer.player.playbackState and Boolean.TRUE into explainer.player.playingState itself. Everything after that, the further idle, the layout of explainer.scene and the checks on controls and overlay, rests on a state the test invented. The test's own name, "shows its tracks", admits that it does not cover playback. I want the placeholder video in the assets to drive that state, so a failure to play shows up as a test failure.

I will not add a new fixed sleep, because playback start time is not something I can bound reliably. Instead I will poll with the existing PaywallTest.waitFor helper. On each pass it idles the main looper for 10 ms and then checks whether playingState equals Boolean.TRUE. Comparing against Boolean.TRUE also handles the unset or null value before playback begins. Reusing the helper avoids writing a second polling loop, though it ties this test to PaywallTest. Since waitFor probably declares a checked exception, the test method needs "throws Exception". The later 500 ms idle and the layout stay as they are. The test's new name should say that it plays its video.